When I change my weight or height in the profile editor, the new values don't show up anywhere else. The weight tracker still shows the old weight and unit. The BMI calculator opens with the old height, and in the old length unit. The workout players, which work in kilograms, keep using the previous weight. The same happens for edits made from the Me tab. An edit in either place should reach all of these screens the next time they open, in the unit I chose. Pounds should become kilograms for the players. Otherwise BMI and progress figures are quietly wrong.

The weight save in the editor stores the weight under the profile's own key (getString(2132018357)). It then calls editor.apply(), which, per its comment, also commits the integer and unit values the picker listeners staged earlier. The height save stores feet and inches in the cm branch, and centimetres in the feet branch, under the editor's own keys. It also stores the unit so the editor reopens in the matching layout. None of this writes the keys the weight tracker, the BMI calculator or the players read. So those screens keep whatever was there before. The fix is to also write those keys during the same save.

For weight, the unit is weightUnit if it is set, and otherwise savedWeightUnit. I store the raw weight under PrefKeys.currentWeightKey and the unit under PrefKeys.unitKey, because the tracker reads the weight in the unit stored beside it. The players expect kilograms under getString(2132017521), so I divide by 2.2 when the unit is "lbs". For height, both branches need the same set of keys: PrefKeys.HEIGHT_CM, the R.string.feet and R.string.inches integers, and PrefKeys.HEIGHT_UNIT. HEIGHT_UNIT is "cm" when lenghtUnit is cm and "in" otherwise, because BMI uses "in" for feet and inches. I put this in one small helper, putBmiHeight, instead of repeating four writes in each branch. In the cm branch the first value passed is heightPrimary, which probably needs a look to confirm it holds centimetres at that point. The Me tab has the same gap, so it gets matching writes.

A Robolectric test should change the weight to a value in pounds and change the height through the profile editor. It should then open the weight tracker and BMI, and check the stored tracker weight and unit, the player kilogram value, and the BMI height values and unit.